The betting screens each hard-code the bet multiple ceiling of 50000 in several places. It appears in the multiple-field TextWatcher that clamps the value, and again in the checks that run before a bet is placed. The same literal is copied into every activity, including the Euro champion-runner-up screen. Changing the limit means finding every copy, and a missed copy leaves screens that disagree. The cap should be defined once and shared, so that all betting screens enforce the same maximum and future changes happen in one place.

In this activity the literal 50000 appears four times. The first two are in the multiple TextWatcher. When the parsed content is greater than 50000, it sets betMultiple to 50000, resets editTextMultiple to the R.string.text_multiple resource and shows the xh_beishu_txt_hiti toast. The other two are in the pre-submission checks. Each rejects an empty field, a value that is not greater than 0, or a value that is not at most 50000, shows xh_bei_txt_hiti and returns. The same number is repeated the same way across BettingEuroGJActivity, BettingLQSFActivity, BettingLQDXActivity, BettingBDSXPActivity and probably other betting activities. Nothing ties these copies together.

I plan to point every one of these at a single shared constant, BettingUtils.MAX_MULTIPLE, in the existing util package, and import it where needed. A per-activity static field would still leave one copy per screen. Moving the whole validation into a helper is tempting, but the checks differ between screens. Some use return and some use else, and some also check bet money against 200000 or 999999. So I keep each comparison exactly as written: the watcher still uses a strict greater-than, and the submit checks still allow a value equal to the cap. Only the literal is replaced, so behaviour is unchanged as long as the constant holds 50000. The comments that mention 50000 stay accurate under that value.

The setText in the watcher fires the watcher again with the resource text. I am not changing that path. I still need to check that R.string.text_multiple agrees with the cap, because it is a separate value. A test should confirm that 50000 is accepted, 50001 is clamped in the watcher and rejected on submit, and 0 and empty input are rejected, on each screen I touch.